Transaction keeps the label passed to begin and offers getLabel, but nothing seems to read it, so every transaction carries dead state. The class should shed that unused name while begin, commit and the open-transaction rules keep working exactly as they do today.

Today begin checks the target, links it to this Transaction, and stores both the target and the label; commit asserts that the link is in place and clears it. The label goes only into a field behind getLabel, and getLabel probably has no callers, though I still need to search the project to confirm that before deleting it. The class comment calls a transaction "named", which will be wrong once the name is gone, so I will reword it.

I will drop the field, the assignment in begin and the getter. I will keep begin's label parameter for now. Removing it would change every call site, which is a larger edit than this cleanup needs, so for the moment the argument is accepted and ignored. The false return and the commit assertion stay as they are. A test should show that begin still refuses a target that already has a transaction open, and that commit leaves that target free to start a new one.